The diagnostic screen's view model no longer matches the contracts it depends on, so the diagnostic feature does not build. It needs to work again: read the "more data" feature flag, launch the diagnostic with the user's choice, and show the resulting token or allow a retry on failure.

Right now the view model calls isFeatureEnabled as if it were a function to build the initial NotStarted state. It probably needs to call isEnabled on that dependency instead, so that part still needs a check. It also passes isMoreDataIncluded as a named argument to performDiagnostic, but the PerformDiagnostic contract names that parameter includeMoreData. That contract also returned nothing, so the when over Result.Error and Result.Success had nothing to match. The interface now returns Result<String, Unit>, matching PerformDiagnosticImpl. I am fixing the call sites rather than renaming the interface parameter, because the implementation already uses includeMoreData. I spell out the type arguments in the is-checks so the success branch reads result.result as a String token.

Behaviour stays the same. A null lastState still sends false. An error still resets to a plain NotStarted() and drops the earlier choice. The exhaustive when still ends in .identity(). Tests should pin down four things. The initial state reflects the DIAGNOSTIC_MORE_DATA flag. A selected more-data option reaches includeMoreData as true. Success leads to Done with the returned token. Error returns to NotStarted.